The bind method of the partners view holder in PartnersBlockAdapter names its parameter `fentity`. The name is unclear and does not match the `PartnersContentItem` type it holds, so the code is harder to read. Give the parameter a clear name with no change in behaviour.

PartnersViewHolder.bind takes a PartnersContentItem as `fentity`. It sets a three-column GridLayoutManager on the recycler view on every bind. It then sets the adapter to a PartnerAdapter built from `partners`, or to null when `partners` is null. The name `fentity` is unclear and suggests an entity type that this method does not deal with. Renaming it to `item` fits the type and the usual view holder style. The only other use is the `partners` lookup, so that reference changes with it.

This is a pure rename. The layout manager, the null handling that clears the grid, and the `::onPartnerSelected` callback all stay as they are. Kotlin callers pass this argument by position, so they are probably unaffected, but I still need to check for any named-argument call using `fentity`. No new test is needed, though existing adapter tests should still pass.